Looking up result code 2003 always returns INVALID_CLIENT_ID ("sessionID失效"), so NEED_LOGIN can never be returned and callers cannot detect that a login is required. INVALID_CLIENT_ID should have its own code, in sequence with its neighbours, so that 2003 resolves to NEED_LOGIN. The code documentation should describe the remaining duplicate-code behaviour accurately.

ApiError lists codes 0, 1, 3, 4, 5 in sequence, but INVALID_CLIENT_ID sits at 2003. According to the class and method comments, NEED_LOGIN also uses 2003. getError walks values() in declaration order and returns the first match, so 2003 always resolves to INVALID_CLIENT_ID. The neighbouring codes suggest INVALID_CLIENT_ID is meant to be 2, so I am setting it to 2. That is better than reordering the constants, which would silently flip which constant wins for 2003, and better than special-casing getError, which would leave the duplicate in place.

Once 2003 is unique, the comments must stop saying that 2003 is ambiguous. They should only describe 200103 resolving to MACERROR, and say that unmatched codes give UNKNOWN. Any caller that compares INVALID_CLIENT_ID's code with 2003, or sends 2003 expecting a session error, still needs checking. Tests should confirm that getError(2) returns INVALID_CLIENT_ID, getError(2003) returns NEED_LOGIN, getError(200103) still returns MACERROR, and an unknown code returns UNKNOWN.